Several Robolectric tests each repeat the same three-line setup before they exercise a location-dependent screen. They grant fine and coarse location permissions, then enable the GPS provider on the shadow LocationManager. These include the work-rules clock-in test, the attendance ClockInTest and the face-to-face group test. The repetition is noisy and easy to get subtly wrong. Each test should instead state, in one shared and readable step, that the user has allowed location.

In WorkRulesTest, the test fetches the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION via shadowOf, then casts the LOCATION_SERVICE system service to LocationManager and enables GPS_PROVIDER. ClockInTest and FaceToFaceGroupTest do the same. FaceToFaceGroupTest also keeps the manager so it can simulate a fix later, and it reuses the application context for the ARouter navigation. AppDriver is already the shared test helper, with one-call setups such as the privacy-agreed state, so a static helper there that performs these steps fits best. I want it to return the LocationManager because the face-to-face test needs it for simulateLocation. The other callers can just ignore the return value.

After the helper exists, I can drop the Manifest, Context, LocationManager, RuntimeEnvironment and shadowOf imports from WorkRulesTest. It still sets PhoneLocation.fix itself, because the helper only covers permissions and the provider. In the face-to-face test, the navigation needs the application passed directly. Behaviour should not change, so the existing tests passing again is the check.